The parcel details fetch in FetchParcelDetailsRunner no longer compiles against the current HomeGetParcelDetailsRequest. Its named arguments no longer match the request's fields. Both calls need to build the request correctly again, so the home screen can keep loading parcel details page by page.

FetchParcelDetailsRunner builds HomeGetParcelDetailsRequest in two places. When listItemTime is empty, it passes an empty mutable list and a true flag. In the paging branch, it increments viewModel.page and passes the parcels with a flag that is true only when page equals 1. Both calls use the names itemsList and lastParcel. The request now takes items, which expects an ArrayList, and isFirstPageCall. The old flag name was misleading anyway: the value was always "is this the first page", never "last parcel".

I'll rename both arguments at each call. The empty case uses arrayListOf(). The paging case wraps parcels in ArrayList(parcels), because parcels is probably a generic list and the copy also keeps the request from sharing the caller's list. The flag values stay exactly as they are. A test should check that the first request has empty items with isFirstPageCall true, and that a later page sets it to false.